The ad API interface names the AdsType parameter "vedio" on its capability, load, load-and-show and show methods. Every ad type passes through these methods, not only video, so the name misleads implementers and callers. The parameter should read as the generic ad type it is.

Right now IAdApi declares adApiCanShowAds, adApiLoadAds, adApiLoadAndShowAds and adApiShowAds, each with an AdsType parameter called vedio. YlhAdImp copies that name and, except in the empty adApiLoadAndShowAds, hands the value to AdImp. There, loadAd, isAdReady and showAd switch over it with cases such as Vedio and Inter. isAdReady already uses a different name, v. So the name suggests video only, while the value picks among several ad kinds. I'll rename the parameter to type across the interface, the YlhAdImp overrides and the AdImp static methods, including the log strings that print it. The AdsType enum constant Vedio stays as it is, because renaming it would reach every caller and needs its own look.

Parameter names are not part of Java's binding, so this doesn't change behavior. Other IAdApi implementations will still compile even if they keep vedio. I'd still check them for consistency. No test is needed beyond a successful build.